The app-set request parcel in EncoderCallbacks is built with a stray read of AppSetCodec.marker into a local that is never used. It adds nothing to the request and keeps an import alive for no reason. The dead read should go, and the parcel written to IAppSetService must stay byte-for-byte the same.

When building the request, the code writes the interface token "com.google.android.gms.appset.internal.IAppSetService". It then reads AppSetCodec.marker into a local named marker. Next it writes the AIDL non-null flag 1 and calls parcelable.writeToParcel(parcel, 0). The local is never passed to the parcel or used anywhere else I can find, so the line is dead. The AppSetCodec import is probably used only for this read. I'll delete both, rather than wire marker into the parcel somehow, because the parcel layout (token, then 1, then contents) is what the remote side expects.

I still need to check one edge case: whether reading AppSetCodec.marker triggers class initialization with side effects that something depends on. If it does, removing the read would change behaviour. Other files change alongside this one, and AppSetCodec may be slimmed down or removed there, so I'll confirm nothing else here refers to it. A test should check that the parcel still holds exactly the interface token, then the int 1, then the parcelable's contents.